The generated data-binding class for the travels image list item calls into its base class through short, unclear names (K, h0, W, M, k). Its sibling item bindings do the same. The class should use the standard ViewDataBinding API names instead, so it lines up with the base class, compiles cleanly and rebinds as expected. It should also be readable alongside the other bindings.

Right now the public constructor builds its views array with K(bindingComponent, root, 1, sIncludes, sViewsWithIds). That is one slot, holding the root alone. The private constructor clears idImg's tag and then calls h0(root). invalidateAll sets mDirtyFlags to 0x1L and calls W(). The class also overrides M(localFieldId, object, fieldId) and k(). These names are unclear, and they probably don't match the base class, which most likely declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on M and k won't compile. Even where they do compile, executeBindings would never actually be overridden.

I'll rename each call and override to its matching standard name. Arguments, the slot count and the order stay as they are: the tag is cleared before the root tag is set. I considered adding alias methods to the base class, but that would spread the unclear names further. Several sibling Impl classes need the same renames, and that's probably true of more bindings still to check. A test should inflate this item and confirm the root's tag resolves to the binding. It should also confirm that invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero.